Tapping a row in the favorites list while that row is being removed, or while the list is changing (for example when typed search text gets shorter and the results empty), can crash the app. Such a stale tap should simply be ignored: no item opened, no favorite toggled, and the current screen stays put.

Both click listeners, for the row and for the favorite button, read viewHolder.getAdapterPosition() at click time and use it to index mItems. The only guard is mItems.size() > position. When the holder has no valid adapter position, RecyclerView reports NO_POSITION, which is -1. Any size, even zero, is greater than -1, so the guard passes and mItems.get(-1) throws. That is what a tap landing between the data change and the next layout runs into.

I'll keep the existing click-time lookup and the size check, and add an explicit NO_POSITION check ahead of them in both listeners. With item left null, the existing null test already skips the listener call. Clamping the index or using the originally bound position would act on the wrong or a removed item, so dropping the tap is the right outcome. The comment on the first listener should say this. A test should set up an attached row, change the data so the list empties, then call performClick on the stale view. It should check that nothing crashes, the screen does not change and the list ends up with no children. The places search is probably a good place to drive this.